The column grid for the player's track list drifts. Every time the list is reattached to the window or recalculates its columns, the new count is computed from the count already applied instead of the one the grid was created with, so repeated passes can compound. A list that settles at a given number of columns should keep that number when it is removed and added back.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that mirrors the last value given to `setSpanCount`, and treats it as the starting point for each recalculation. Both `onAttachedToWindow` and the later recalculation, which casts the RecyclerView's layout manager to `GridLayoutManager`, call `computeSpanCount(spanCount)`. Each adjustment is therefore fed back in as the next input. Reattaching the view, or any later recalculation, adjusts an already-adjusted count rather than the original column setting. The output depends on how many times the calculation has already run, when it should depend only on the original count and the current layout.

I will keep the constructor's argument in a private final `initialSpanCount` and pass that to `computeSpanCount` at both call sites. I will not reset `spanCount`. Its job is to mirror `setSpanCount`, and other code may rely on that, so I only narrow its comment and move the "starting point" role to the new field. The recalculation casts whatever layout manager the view holds but uses this manager's own `initialSpanCount`, which is fine as long as that is this instance. The test should launch the player with 3 columns and wait for the count to reach 3. It should then remove the list from its parent, add it back, and assert the count is still 3.